Reading plans can be set up with a daily reminder time, but nothing ever reminds the reader. No alarm is set, nothing is re-armed when the app starts, and no notification ever names the plan or the day's reading. When reminders are turned off, the setup summary still reports them as set. We want a reminder at each plan's next reminder time, and none once a plan is stopped or completed. We also want the plans screen, tests included, exercised the way a user reaches it, from the drawer in the main activity.

Today the plan test builds a bare host: a nested AppCompatActivity that only sets the app theme. It then drops a PlanFragment into android.R.id.content. That sidesteps everything the real main activity does at start. Once the main activity begins re-arming every plan's reminder and restoring each plan's kept progress in onCreate, a test that never runs that path no longer reflects what users see. It also could not catch a crash in that startup work.

So I'm retiring the Host class and its Bundle and AppCompatActivity imports. The test instead builds MainActivity, opens the screen with PageViews.tap on "Reading plans", and fetches the PlanFragment from R.id.container. This matches how the new reminders test starts, so both exercise the same route. Writing a second host that copies MainActivity's startup would drift as that startup grows. The cast to PlanFragment assumes the drawer entry puts the plan screen in R.id.container. If that assumption breaks, the test fails with a ClassCastException or a null view, which is a loud enough signal.

The rest of the test should keep pinning what it already did. The first load should still list the lamp plan link, the clicks should walk the chooser, details and setup, and a checked item should stay checked. One thing still needs a look: MainActivity's start may now touch alarm and stored plan state, which could leak between tests through shared preferences. If it does, ordering effects would show up here first.